The honor transfer product list fragment no longer matches the shared networking helper and base fragment. WebRequest.post now takes json, fUrl, onSuccess, onError, onNetError and onAfter as its parameter names. Fragments reach the context through the commonContext property on BaseFragment. This fragment still uses the old call shape, while sibling fragments such as the optimal transfer and finance honor lists are being moved to the same conventions. The offline transfer list, with its refresh, load-more and empty-state behaviour, should keep working exactly as it does today against the current helper names.

Right now this fragment builds its adapter and its login-required toast with getCommonContext(). It calls WebRequest.post with the named arguments requestString, urlPathFromBaseApi, reSuccessListener, reFailedListener, errorListener and finallyListener. The helper's current parameter names are json, fUrl, onSuccess, onError, onNetError and onAfter. The other transfer and honor fragments are being moved onto those names, and the base fragment offers commonContext. So this file probably no longer compiles, or at best is the odd one out. The fix is a straight rename. Each callback keeps its body. The success path still appends or replaces rows and calls endLoadMore with it.size() >= pageSize. The server-error and network-error paths still roll back pageIndex on load-more and end the refresh as failed. The final block still toggles llPic based on dataAdapter.data.size() > 0.

I keep the named-argument style instead of switching to positional arguments like OptimalTransferFragment does. With named arguments each lambda stays tied to its role, and reordering trailing lambdas by position is where a success or error handler could quietly swap. I also leave the request string and the pageIndex logic alone. This is a signature update, not a behaviour change.

The mapping has to be exact. reFailedListener takes (Int, String) and becomes onError. errorListener becomes onNetError, and I should check that the implicit it parameter still fits the new exception type. finallyListener becomes onAfter and must still run after both success and failure. Other callers of the old names, and any remaining getCommonContext() users, still need a sweep. A test should cover a first-page refresh, a short final page that disables load-more, a failed load-more that decrements pageIndex, and the empty-state image showing when no rows arrive.